The tag-indexed supplier that hands out kotlinx serializers for the "Con…–Cre…" generated models gives back the wrong serializer for many tags. Tag 9 yields an `OpAppResponse` serializer where `CoreResult.Success` belongs. Tags 14 and 19 yield a plain string-list serializer. Tags 16, 20, 22 and 25 repeat serializers meant for other slots. Callers that decode these models get either a type mismatch or silently wrong data. Each tag should return the serializer for the exact type it stands for, including the sealed subtypes and singleton cases. This should match the neighbouring supplier classes, which are being corrected the same way.

Right now `invoke()` switches on `tag` and, for tags 3 through 28, returns serializers pulled mostly through `Companion.serializer()`, or through `INSTANCE.serializer()` for objects. The ordering follows the generated model types alphabetically, from `ConfirmUserResponse` to `CreateItemMenuEntry`. Several slots have drifted off that ordering. Tag 9 points at `OpAppResponse` where `CoreResult.Success` is expected. Tags 14 and 19 build a bare `ArrayListSerializer` of strings. Tag 16 duplicates `CreateButtonStyle`. Tag 17 wraps `CreateItemMenuEntry` in a list. Tags 20 to 22 return `Category` and `SshKeyImportType` where the `CreateItemContext` subtypes and the auto-fill inner type should be. Tag 28 returns a generic `Button` of `MigrateYourDataGuide`. The values are plausible serializers, so nothing fails at lookup. The damage only shows when a payload is decoded against the wrong shape.

The cause is that the table has been keyed to the underlying property shapes, such as string lists and shared enums, rather than to the model types the tags name. So the slot for `CreateItemContext.Document` ends up holding whatever its field looked like. I want every slot to name its owning type directly. Each type, and each nested subtype, should provide its own serializer, as `NativeAutofillPasskeyRegisterResponse.createSerializer()` already does in the sibling supplier. That puts the mapping in one readable place and keeps companion or singleton plumbing out of this class. I could instead just correct the `Companion.serializer()` targets one by one. But that keeps the inconsistent access styles: companion, `INSTANCE`, and hand-built list wrappers. It also leaves the sealed subtypes with no uniform entry point.

Some edge cases need care. The object cases, `NoUnlockedAccount`, `Unavailable`, `UnsupportedAccount` and `SystemPassword`, should go through the same per-type entry point as the classes. Tags 17 and 23 are odd because they need a second serializer for `CreateItemButton` and `CreateItemContextAutoFillInner`. Tag 17 used to be a list of menu entries, so the nested variant probably covers a collection-shaped or inner part of that type. I should confirm what each nested serializer represents before relying on it. Tag 14 moves from a string list to `CreateAgentConnectWebSessionResponseChooseAccountInner`, which changes the decoded shape for any caller that depended on the list.

The `default` branch still returns the `CreateItemTarget` serializer for any unknown tag, so a bad tag goes unnoticed. I am only changing it to use the same per-type access. Whether it should fail loudly needs its own look, because callers may depend on it. Tags 0 to 2 are outside this remapping, and the unchanged `new ConfirmationSerializer()` at tag 2 stays as it is.

The same correction has to land in the sibling suppliers. `ProviderSwitch` has the lock-screen and `MaCategory` slots. `GeneratedInstanceSupplier` and `ModuleSupplier` have the native-autofill and navigation slots. Their tags mix state holders and instances in with serializers, so only the serializer slots move, apart from the scope at tag 16 in `GeneratedInstanceSupplier`. I also need to check that every type referenced here exposes the per-type serializer, including the nested subtypes like `CoreResult.Success` and `CreateItemMenuEntry.ImportButton`. Whoever builds these suppliers with a tag also probably needs a check that their tag numbering still matches.

A test should construct the supplier for each tag from 3 to 28 and assert that the returned serializer's descriptor `serialName` matches the intended type. It should also assert that no two tags that name distinct types share a descriptor, since that is exactly how the duplicates at 16, 20, 22 and 25 slipped in. A small round-trip encode and decode of one sample per sealed subtype would pin down that the subtype slots decode to the right class rather than just some compatible shape.